The chat title bar's right-side icons are described by TitleHeaderBean objects. A conversation only needs each icon as a drawable id or a picture URL. The icons should be plain strings end to end, from IMMessage through the contract to the click listener, so callers stop building beans for them.

Today ChatBaseContract.View declares setHeadRightList with a List<TitleHeaderBean>. ChatBaseActivity overrides it with an empty body. Header.OnTitleHeaderRightClickListener hands back a TitleHeaderBean, and IMMessage stores the icons as a list of those beans. What a conversation actually supplies is a drawable id or a picture URL. So I'm making the whole path carry List<String>, and the listener reports the tapped String together with its index.

In this activity the work is small. I change the override's parameter to List<String> icons and drop the TitleHeaderBean import, which is then unused. The body stays empty. I keep the bean class itself, because the new ChatGroupContract still uses it for setHeadList with member icons. Every other implementer of the view and every caller of setHeadRightList or the click listener probably needs the same change, and I'll check them all. A compile check and a test should confirm that an icon string passed in comes back unchanged, with the right index, when its icon is tapped.